The splash screen's update check compares version names as plain text, so a server version like "1.10" counts as older than an installed "1.9" and no update is offered. When the check fails, because the server answers with an error or with a missing or unreadable version, the "版本校验失败" toast appears but the app stays on the splash screen. The update should be offered whenever the server's version is numerically newer, and a failed check should still let the user continue into the app.

Today the success branch calls resp.getLatestVersion().compareTo(getCurrentVersion()). That is String ordering, so "1.10" sorts before "1.9" and the dialog never appears. I'll add a small private comparator. It trims both strings, splits them on dots, parses each part with Integer.parseInt, counts a missing part as 0 so "1.0" equals "1", and returns on the first part that differs. A library or regex-based version parser would be more than this one call needs.

Non-numeric or empty input makes parseInt throw, and a null version makes trim throw. Both end up in the existing catch. Today the errno != 0 branch and the catch only log and toast, so the user is left on the splash screen. I'll call pushActivity() in both places so the app moves on, probably to the ad screen. The catch also calls Log.e with e.getMessage(), and that message can be null. I'll wrap it in String.valueOf so logging can't fail inside the handler itself, and do the same in the later catch around the activity start.

A test should do three things. Launch with an empty and with a null server version, and check that the toast shows and the app reaches AdbigActivity. Then set the installed versionName to "1.9" and the server version to "1.10", and check that the "软件更新" dialog appears.